Across the app, screens and helpers that carry @Subscribe methods never receive EventBus events. Their setup and teardown call the wrong EventBusUtil methods, so live question updates, phone binding, baby info and similar reactions silently stop working. Each subscriber should actually subscribe when it starts and stop when it ends.

In this fragment, onViewCreated calls EventBusUtil.removeStickyEvent(this) and onDestroyView calls EventBusUtil.cancelEventDelivery(this). Going by their names, these helpers deal with sticky events and with aborting an event in flight, not with subscriber registration. That means the @Subscribe(threadMode = ThreadMode.MAIN) handlers here are probably never attached to the bus. The same wrong pair shows up in many activities, in DailyRecordFragment, in WebViewEventBus and in DynViewInfo. That pattern looks like a bulk substitution that went wrong, not an oversight in one place. Passing a subscriber object to cancelEventDelivery may even throw at teardown, but I still need to check EventBusUtil to confirm that.

The fix is to call EventBusUtil.register(this) in the same setup spot and EventBusUtil.unregister(this) in the same teardown spot. I keep each class's existing lifecycle placement. This fragment stays paired on onViewCreated and onDestroyView, and PregnantMotherChangeActivity keeps unregistering in finish(). I also need to check that register tolerates being called twice if a view is recreated. A test should post an event and assert that the fragment's handler runs. It should also assert that nothing is delivered after onDestroyView.